Loading an encrypted image through the Glide fetcher has two problems. If decryption or decoding throws, the exception escapes `loadData`, so Glide never gets a failure callback and may not show the error placeholder. The encrypted file stream is also never closed, which leaks file handles on every load. Failures should be reported to Glide, and the stream should always be closed.

Right now `loadData` calls `decodeDrawable()` and passes the result straight to `callback.onDataReady`. Nothing catches what can go wrong: opening the stream, `CryptoUtils.decryptStream`, or `fileDataSource.decodeDrawable`. Glide expects a fetcher to report errors through `onLoadFailed`, and here any exception just leaves the method. Inside `decodeDrawable`, the `ByteArrayOutputStream` is wrapped in `use`, but the stream from `openFileStream` is only assigned to a local and never closed. That happens on success and on failure.

I'll wrap only the `decodeDrawable()` call in a try/catch for `Exception`. On a catch I call `onLoadFailed(e)` and return early. `onDataReady` stays outside the try, so an exception thrown by the callback itself is not reported back as a load failure. Catching `Exception` rather than `Throwable` lets errors like OutOfMemoryError still propagate. In `decodeDrawable` I'll wrap the file stream in its own `use`, outside the output stream's `use`, so both are closed even on the early return.

Tests should check three things: a decryption failure (for example a wrong key) ends in `onLoadFailed` and never in `onDataReady`; the input stream is closed on success; and it is closed on failure.